The recognition detail screen, opened by tapping a recognition notification, does not receive the company's brand colour, so its layout cannot style itself with it. The screen should show the recognition's message, award and recipients in the app's brand colour.

In onCreate, PeerTalteVanActivity sets the list callback, the adapter model and the presenter on its ToolbarScreenBinding, but it never sets a brand colour. The binding holds a colour in the Integer field mPageNumber. Unlike the other variables, that field has no setter, so it stays null and the layout probably falls back to a default colour. I want the activity to read the colour from AppPreferences.getBrandColorInt() and hand it to the binding next to the other setters. Writing the field directly from the activity would skip the dirty flag and the rebind, so the view would not refresh.

To do this, ToolbarScreenBinding needs an abstract setBrandColor(Integer). RecognitionActivityBinding has to implement it: store the value in mPageNumber, mark its own dirty bit and request a rebind. That same binding decides item and award-name visibility from blank checks, and those checks look inverted, so I need to verify them along the way. A test should open the screen from a RECOGNITION notification and check three things: PeerTalteVanActivity starts, the recognition is requested with messageType=html, and the message, award name and a recipient's name all appear.